ViewPagerBinding is built on the unclearly named base W.e_2 and takes a W.b_2 component. Those names say nothing about what they are, so the code is hard to read and maintain. It should use the standard androidx data binding types instead. This must match the other binding classes that are moving off the same opaque base.

Right now ViewPagerBinding extends W.e_2, takes a W.b_2 as its first constructor argument, and calls super(0, root, component). The other binding holders, such as SearchListBinding, AvatarDetailsBinding and TextTripleBaseBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Subclasses like ProfileBinding2 are renaming their overrides to hasPendingBindings, invalidateAll and executeBindings. This class has to follow, or its subclasses will not compile against the new base. I'll import both androidx types and change the superclass and the component parameter type. ViewDataBinding's constructor takes the component first, then root, then the listener count, so the super call becomes super(component, root, 0).

The order of the view parameters stays exactly as it is, with progressBar between secondText and thirdText. The existing comment warns callers about that order. I won't reorder the parameters to tidy them, because every caller passes positionally and TextViews of the same type could be swapped without a compile error. Any concrete subclass of ViewPagerBinding probably still overrides the old short method names and needs the same renames. A test should check that each field, progressBar included, holds the view passed in its position.